The room menu reached from the add button lets the owner close and reopen a room, but nothing checks that a room admin who is not the owner gets the same "关闭房间" and "开启房间" entries. It should be verified that an admin can close and reopen the room and sees the same confirmations.

The owner's path through the room tools is already covered: the owner taps imgAdd, chooses the close or open entry, and gets "房间已关闭" or "房间已开启" as a toast. An admin is a different role, and whether the menu shows these entries for an admin, and whether the server accepts the call, probably depends on role checks elsewhere that still need a look. Without a test, an admin could lose the entries and no one would notice.

I'll add a test for the E6 case. It logs in a fresh phone, has 大橙子 (the owner of room 4, on her own phone) make that user an admin through room/set_room_admin, and passes the current uid from UserManager. Doing this through the API avoids driving the owner's UI. The admin then enters 大橙子的房间, opens imgAdd, closes the room and checks the toast, then reopens it and checks the second toast. Both steps matter, because reopening has to work after closing. The test should assert the toast text exactly.